In the battle packet handler, the length prefixes read before the hand tiles and before each run are stored in a local named `n`, which says nothing about what the value means. Rename these locals so the parsing reads clearly. Behaviour must not change.

The handler reads a byte from the stream in two places and stores it in `n`. In the first, it loops that many times to build the `hand` Vector of `Tile` objects. In the second, inside the outer loop over `i`, it fills `runs[i][j]` up to that many entries, after every one of the 11 slots in the row has been reset to -1. In both places the byte is the number of items that follow, so I am renaming it `count`. The same renaming is happening in the card-combination helper, where `n` becomes `count`, so the name stays the same across the codebase.

This is a rename only. The type stays `byte`, and the read order and loop bounds do not change. Each `n` is scoped to its own block, so renaming both cannot cause a clash. I will check that nothing else in those blocks is already named `count`. No test is needed beyond confirming that it compiles and that a battle packet still parses the same way.